When the first-start import does not finish, the app is meant to import again on the next start. If that next start happens in the same process, the second import does not work and the database stays without data; for example, the entity "drug_adrenalin" cannot be found. A retried or repeated import in one process must work the same as it does in a fresh process. While fixing this, the database class should also stop leaking the cursors its lookup methods open, and listing entity names should not depend on the readable database already being open.

prepareInserters builds the DatabaseUtils.InsertHelper objects for the alias, ctt, ents, indication and raw-ents tables, and loads their column indexes into static fields. Each inserter is created only while a static flag on its table class is still false: AliasTable.bound, CttTable.loaded, EntsTable.loaded, IndicationTable.loaded and RawEntsTable.loaded. The comment above it says this plainly: the setup runs once per process. After the first batch sets those flags, later calls skip creation entirely.

That is the cause of the failed retry. Ending a batch, ending a bulk insert or closing the instance probably releases the inserters and sets the fields to null; I need to confirm that in endInsertBatch, endBulkInsert and closeInstance. The flags stay true, though. So when the start screen opens again after "initfinished" has been reset to false, prepareInserters does nothing, and the import runs against null or closed helpers tied to an old database handle. In a fresh process the flags start false, which is why only the same-process case breaks.

The fix I want is to make the inserter fields themselves the condition: create each one while it is null. The state then tracks the actual resource, not a process-wide marker that nothing ever clears. Another approach would reset the five flags wherever the inserters are released, but that spreads the same state across several places and is easy to get out of step. With the null check, loadColumnIndexes runs again each time a new helper is made. That only rewrites the static indexes for the same table schema, so I expect it to be harmless. I should still check whether anything else reads those flags. If nothing does, they can probably go later. I will update the comment to describe the new rule.

While I am in this class, several lookup methods open a Cursor, read one row or loop over rows, and never close it. This happens in the integer and string single-value queries, the title-to-id map built from allEntities, the method that fills result.type and result.rawData, the one that builds a Topic field with FieldKind.VALUEENUM, the type lookup, and the boolean lookup. During a repeated import these leaks add up. I will close each cursor once its value has been read, inside the existing try blocks, so that the catch paths that set the result to -1, null or nothing keep working as they do now.

listEntityNames passes readDb straight to AppFlavor's listExtraDatabases. If nothing has opened the readable handle yet, for example right after closeInstance, it gets a null or stale database. I will call ensureReadable first, as other read paths presumably do. I need to check that ensureReadable is cheap when the handle is already open.

The test needs to reproduce the real sequence within one process. It starts the app and lets the first-start screens run. It then sets the "initfinished" preference to false, as an unfinished import would leave it, and opens the start screen again. Finally it asserts that EntityDatabase.getInstance().getEntityId("drug_adrenalin") is not negative. Before the fix, that lookup returns -1 because the second import never inserts anything. After the fix, the second import inserts rows through fresh inserters, and the lookup finds the entity.